The request body class with a single required string field, term, still builds its serializer on unclearly named helper types (u.b.*, e.a.a.a.w0.m.o1.c_2) and on old package locations for Decoder, Encoder and SerialDescriptor. Against the current kotlinx.serialization library it no longer compiles or links, and it is hard to read or maintain. Its serializer should use the library's current public API directly. The JSON shape, the field name, the missing-field and unknown-field errors, and encode/decode behaviour must stay exactly as they are. Sibling request classes need the same treatment.

Right now the serializer implements an interface named only p. It builds its descriptor as a q0 and registers "term" through h(name, false). It reports its single child serializer as u0.b. In deserialize it opens the structure with decoder.a, asks for indices with input.h, reads the string with input.r, and closes with input.b. It throws g("term") when the field is missing and t(index) for an unexpected index. serialize does the same kind of thing through encoder.a, output.q and output.b. patch is marked as an override, calls c_2.k0(this, decoder), and then throws. None of these names say what they are, and Decoder, Encoder and SerialDescriptor come from the old root package.

The underlying problem is that the current library has moved Decoder and Encoder into kotlinx.serialization.encoding and SerialDescriptor into kotlinx.serialization.descriptors. The code therefore doesn't resolve against it. Each short name maps onto a real library type. p is GeneratedSerializer, q0 is PluginGeneratedSerialDescriptor, u0.b is StringSerializer.INSTANCE, g is MissingFieldException, t is UnknownFieldException, and b is CompositeDecoder. The methods map the same way: beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. I'd rather point at those directly than keep adapter classes under the short names. Adapters would keep the code unreadable and add a layer that has to track every library change.

The newer API brings some follow-on changes. PluginGeneratedSerialDescriptor takes the element count in its constructor, and here that is 1 because term is the only element at index 0. GeneratedSerializer also declares typeParametersSerializers. A Java implementer probably has to provide it explicitly, and for a non-generic class it returns an empty array. patch is no longer part of KSerializer, so its @Override has to go. The c_2.k0 call has no counterpart, so I drop it and leave the method ending in its throw. Whether patch is still needed at all is worth a separate look. The composite encoder type is written with its full name, kotlinx.serialization.encoding.CompositeEncoder, in serialize. Intrinsics and DefaultConstructorMarker already come from kotlin.jvm.internal in this class, so those imports stay.

The decode loop keeps its logic. Index -2 sets isInited and falls through to read term. It then falls through to -1, ends the structure and returns. Index 0 on its own reads term and sets bit 0x1, and a repeated 0 overwrites term. Any other index throws, now as UnknownFieldException(index). The bitmask constructor still throws when bit 0x1 is clear, now with MissingFieldException("term"), so the message names the same field. The serial name string in the descriptor stays the same fully qualified class name, which keeps existing payloads compatible.

Other classes in the package need the same conversion. BarcodeRequest, UpdateStoredInvoiceRequest and CardStatusRequest have to move off the short names too, and two of them also replace e.z.c.j and e.z.c.f with Intrinsics and DefaultConstructorMarker. UpdateStoredInvoiceRequest gets a descriptor count of 2 and two string child serializers. The remaining request classes probably follow the same pattern and still need checking, along with any caller that referenced the old types.

Tests should pin down several things. A JSON object with term round-trips to an equal instance and back to the same text. Decoding an object without term throws MissingFieldException naming "term". The descriptor reports one element named "term" that is not optional, under the fully qualified serial name. Reading the field twice keeps the last value. For the two-field class, a payload missing only id fails on "id" even when name is present.